The phone-screen test speaks in terms of "jobs" and job numbers (85, 49, 72) in its class comment, its test method name and its inline comments. Those numbers mean nothing to anyone reading the test later. The test should say what users tap and which screen each check covers: the feedback item's 删除 text, the proposal list's search icon and 筛选, and the delegate directory's rows. Someone reading the test should be able to tell what is on the phone screen without knowing the job numbering. The behaviour under test stays exactly as it is.

The test logs in as zhangwei and runs on a w360dp-h640dp configuration. It checks that a feedback item's right-hand top bar text reads 删除 and is on screen, and that where no right text is set that view has zero width. It then builds ProposalListActivity with the PUSH_MESSAGE extra "代表建议" and checks the search text icon sits beside the right image. It also checks a 确定 button, and finally waits for DelegationListFragmentActivity's recyclerView to hold 2 items. The assertions are sound. The problem is only the wording. The javadoc says "the views the jobs tap", the method is theViewsTheJobsTapAreOnAPhoneScreen, and comments cite "job 85", "job 49" and "job 72". That ties the test to a numbering scheme instead of to what a user sees.

I am renaming the method to theViewsUsersTapAreOnAPhoneScreen and rewording the javadoc to "the views users tap". Each job reference becomes a description of its screen: 删除 on a feedback item, the proposal list's search text icon and 筛选, and the delegate directory. I am not adding new assertions or splitting the method, because the task is naming, not coverage. Every findViewById, assertEquals, assertOnScreen and waitFor stays exactly as it is, so the test pins down the same behaviour as before.

Since the method name changes, anything that refers to it by name needs a look. That could be a test filter, a CI configuration or documentation. Other files probably carry the same job-number wording, and those are worth renaming in the same way so the project reads consistently. The ScreenTest base class and its helpers, such as feedback, waitFor and assertOnScreen, are not renamed here.